On the pond cleaning log screen, when loading a later page of records fails with an error code, the page counter still moves forward. The next load-more then skips that page and its records never show up. A failed page should be fetched again on the next load-more. A response with no data should also not break the screen.

Right now the observer in PondCleanLogActivity shows the error with MAlert.alert(entity.msg) and returns whenever entity.code is not 0. pageIndex has probably already been increased by the load-more trigger before the request goes out. So the failed page number is used up and the next scroll asks for the page after it. My fix is to step pageIndex back in the error branch, and only when it is above 1. Page 1 is the first load or a pull-down refresh, so it has nothing below it to go back to. The other option is to increment only on success. That would mean changing every caller that bumps the counter, so I prefer rolling back at the one place where failures arrive.

Separately, entity.data is cast to a non-null ArrayList, which would throw when the data is null before the existing null check ever runs. I make the cast nullable so that check actually protects against it. A test should cover three cases. A failed page 3 sends the next load-more to page 3. A failed page 1 leaves the index at 1. A success with null data does not crash.